HttpJavaTypePlatformResponse obtains its logger's class through a lazily cached static field and a string-based Class.forName helper. That is roundabout and hard to read, and a rename or package move would break it only at runtime. The logger setup should use a plain compile-time class reference.

Today the instance field `log` calls `LogFactory.getLog` with a ternary. It checks the static `httpJavaTypePlatformResponseClass`. If that is null, it fills it via `loadClass("com.alvavia.xplatform.tx.HttpJavaTypePlatformResponse")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Looking up a class by name from inside itself can't fail in any useful way. It also hides the class from refactoring tools, since the name is only a string. The same pattern lives in `DataSerializerFactory`, `XmlCodec` and `Variable`, so I'm cleaning those up alongside.

I'll pass `HttpJavaTypePlatformResponse.class` directly and drop `loadClass` and the static field. Both are package-visible statics, so I still need to check that nothing else in `com.alvavia.xplatform.tx` calls them before deleting them. The logger name stays the same because it is the same class. A test only needs to confirm the class still loads and that `log` resolves to a logger for this class.